Our generated data-binding classes, this brands search binding among them, use short, unclear names for library members and types. The field-change override is called r and takes its arguments in an odd order. The live-data type is g0, and the colour-resource helper is l. These do not match the androidx data binding and lifecycle APIs the classes are meant to extend. That makes them hard to read and unlikely to compile or override correctly against the real library. I want every binding class to use the library's actual type and method names and parameter orders, with its behaviour unchanged.

Right now the field-change override is r(localFieldId, fieldId, object). It switches on localFieldId: 0 goes to onChangeViewModelIsEmptyState and 1 goes to onChangeViewModelLoadingState. In both cases the object is cast to androidx.lifecycle.g0. Each handler marks a dirty bit only when fieldId is 0, so 0x2L for loading, and returns false for any other id. executeBindings keeps its two LiveData locals typed as g0<Boolean>. Under bit 0x10 it styles searchEditText through ViewDataBinding.l(R.color.lighter_border, searchEditText). None of these names says what it is. Because r is marked @Override, it has to line up with the base class's callback. That callback is the library's onFieldChange, whose order is localFieldId, then the changed object, then fieldId.

I'll rename rather than wrap. I could keep r and add a forwarding onFieldChange, or add a local alias for g0. Either way the class would carry two vocabularies, and the unclear names would still sit in every sibling binding. So I'll rename r to onFieldChange and reorder its parameters to (int localFieldId, Object object, int fieldId). g0 becomes MutableLiveData in the casts, the handler parameters and the locals. l becomes getColorFromResource, and that call takes the view first and the resource id second, so the arguments swap. Only the reordering needs care. Putting the Object parameter in the middle means the switch still has to read the first int as localFieldId and pass the last int on as fieldId. If those two were mixed up, the code would compile but dispatch wrongly.

The same renaming has to happen across the other binding classes. The constructor parameter type d_2 becomes DataBindingComponent, q becomes mapBindings, o becomes invalidateAll, i becomes executeBindings, and v becomes updateLiveDataRegistration. Comments that mention the old names, such as "o() replaces the initial -1", should be updated so they still make sense. I also still need to check that BrandsViewModel really declares its empty-state and loading-state fields as MutableLiveData<Boolean>. If they are a different LiveData type, the new locals and casts won't compile.

Behaviour must not move, so a test should pin it down. A change with fieldId 0 on local field 0 or 1 returns true and marks the matching dirty bit. Any other fieldId returns false. A localFieldId outside 0 and 1 returns false. The background style on searchEditText is applied only when bit 0x10 is set, which I expect on a full rebind. setRefreshing follows the loading value whenever a bit in 0x1a is dirty.